The home-bearing calculation in HomeTrackView is hard to read and review. It uses single-letter and underscore names (a, b, c, x, y, _a, _b, change) that say nothing about latitude scaling, the north and east offsets, or the swap that keeps the atan argument at most 1. Anyone checking the quadrant logic has to work out what each variable means first. The variables should have descriptive names, and the explanatory comment should refer to them. The computed bearing must stay exactly the same for every input.

The method builds a bearing clockwise from north toward home. It scales the east-west offset by the cosine of the latitude. It sets two 0/1 flags for whether home lies north and east of the drone. It swaps the two absolute components so the larger one is the atan denominator, then fixes the angle by swap state and quadrant. The logic is fine. The names are the problem: `a` is a cosine, `b` and `c` are negated lat/lon deltas, `x` and `y` are direction flags, and `_a`, `_b`, `change` hide the swap. The existing comment even has to explain what x and y mean.

I am doing a rename only: cosLatitude, beta and alfa for the negated deltas, homeNorth and homeEast for the flags, larger and smaller for the swapped pair, and eastWestLarger for the swap flag. I am not restructuring to Math.atan2, even though that would be shorter. It could change results at boundaries, such as the both-zero case, which the comment says gives -π/2. It could also change signs on the axes. A rename keeps every operation and comparison as it is. One catch is that `smaller` starts out holding the scaled east-west component, which may really be the larger value until the swap. The names describe the roles after the swap. The comment mentioning x and y also has to be updated to the new flag names.

A test should pin the output bearing before and after for one point in each quadrant. It should also cover points exactly on the north-south and east-west axes, where the `> 0` flag checks decide the branch. It should include the zero-offset case giving -π/2 and a high-latitude case where the cosine scaling decides which component is larger.